In the thumbnail grid, images picked locally that are not yet uploaded (they have a source path but no service path) never show their delete button, even when the add cell is shown. Users can't remove such a picture before uploading. The delete button should appear for any thumbnail with either path while the add cell is shown.

In the bind code, thumbViewHolder.mImgDel is set twice. The sourcePath check runs first and probably shows the button when mShowCamera is true. The servicePath check then runs and, in its else branch, forces the button to GONE whenever servicePath is null. That means it overrides whatever the sourcePath check decided. The old comment even says this second check alone decides the button. So a local-only item always loses its delete button.

I won't merge the two blocks into one. I'll narrow the else so it only hides the button when sourcePath is also null. When servicePath is set, its branch still loads the URL and sets visibility from mShowCamera, so items with both paths behave as before. Local-only items keep the decision made by the sourcePath block. Items with neither path still get GONE. I'll update the comment to match. A test should bind the three cases (source only, service only, neither), each with mShowCamera both true and false, and check mImgDel's visibility.